When the points screen's view is destroyed and recreated, for example after going to another screen and coming back, the prizes list probably stops following the view model and may hold on to the old view. Each new view should get a list that stays current.

Right now the fragment keeps the prizes adapter in a lazy property built from createPrizesAdapter(viewModel). Its comment says the adapter reads viewLifecycleOwner, so the first access must come in onViewCreated or later. But a lazy property is created once for each fragment instance, not once for each view. When the fragment's view is torn down and rebuilt, onViewCreated assigns that same first adapter to the new binding.listView. It still holds the first view's lifecycle owner, which is already destroyed. Anything it observes through that owner has stopped, so the list probably shows stale data, and the old view lifecycle is kept alive.

The fix is to build a new adapter inside onViewCreated and assign it straight to binding.listView.adapter. I could instead keep a nullable field and clear it in onDestroyView, but the adapter is only used at that one point, so the field and its comment can go. I still need to check that nothing else in the fragment uses the old adapter property. A test should recreate the view by sending the fragment to the back stack and returning, then change the view model's data and check that the list shows the change.